When a signed-out user taps purchase on a deal, the page's request reaches the app on the web view's own thread rather than the main thread. The sign-up prompt and the path from it to the welcome screen need to work when called that way. Also, a click on an offer that is no longer in the feed should open no popup.

Today the test calls purchaseRequested directly on the test thread. That hides the fact that the JavaScript bridge on a real WebView runs on its own background thread. If the handler shows the sign-up AlertDialog straight from there, it is doing UI work off the main thread. So the handler probably needs to post its work to the main looper. The test should then invoke the bridge from a separate Thread, join it, idle the main Looper, and only after that look for the latest AlertDialog. That checks the dialog really arrives by way of the main thread. I'd rather fix the handler than marshal the call in the test, because the real bridge will never do that for us.

The click listener for offers also needs a look. It probably looks up the offer by id, and an id that is missing from the list should be ignored quietly instead of opening a popup or failing. The test should click "gone-offer", idle the looper, and check that the latest dialog is still the earlier popup.